After calling finallize, registering a callback again never re-initializes the native inspect layer, so inspection silently stops working until the process restarts. Re-initialization after teardown should work. Separately, serializing inspect data crashes with a NullPointerException when any field is null; null fields should serialize instead.

Today finallize calls nativeUninitInspect but leaves the inited flag set. registerCallback checks inited under the InspectAPIImpl.class lock and only runs native init when it is false. So after a teardown, the next registration skips init and talks to an uninitialized native side. The fix is to clear inited inside the same class lock after uninit. I keep the existing flag-and-lock scheme rather than adding a separate state field, because callbackFromNative already synchronizes on that lock. I also update the comment in registerCallback, since it currently says init runs once per process. A test should call finallize, then registerCallback, and check that native init runs a second time.

In the reflection loop that builds the "name=value^" string, f.get(inspectData).toString() throws on a null field and aborts serialization. String.valueOf writes "null" instead, which keeps the format intact. A test should include a null field and expect "field=null^" in the output.